The loyalty card composable exists, but the screens that reserve a spot for the card button have nothing to put there. Customers cannot open their card from those screens. The button should appear in that spot and open the customer's card, both recto and verso, loaded from the server when online. When the device is offline, it should show the last copy that was fetched, so the card still works at a till without signal.

Today `CardUserAccess` takes a cards map and looks up `rectoKey` and `versoKey` in it. If an entry is missing, GlideImage gets a null model for that side. Tapping opens a `Dialog` whose content gets a trailing close lambda, and both the close icon and tapping outside clear `openDialog`. Nothing supplies the map from real data, and the layouts that hold a container for the button have no fragment to put there.

I'll add a small `CardUserAccessFragment` in this file. It returns a `ComposeView` that collects `CardUserAccessViewModel.state` with `collectAsStateWithLifecycle` and passes `state.data` to `CardUserAccess`. The view model is obtained with `viewModels { CardUserAccessViewModel.FACTORY }`. A fragment fits better than rewriting each host screen in Compose, because the existing layouts already expose a container, and scoping the view model to the fragment keeps fetching and caching out of the composable. The view model and its cache file are in other files. The hosts probably need to add the fragment with tag "CardUserAccessFragment"; that still needs a check in each screen. While in this file, I'll pass the close lambda as a named `onClose` argument so the call reads clearly.

A test should open the account tab and find the fragment by its tag. It should then fire the network-available callback and wait until both sides arrive as distinct PNG bytes. Finally it should check that the cache file is non-empty and that `onLost` still serves the same sides from the cache.